On both drawer screens the menu icon opens the left drawer, but the arrow/hamburger toggle never follows the drawer's slide. Also, when two instances of the same screen are open, tapping a menu item on the older one sets the title on the newer one. Each screen should animate its own toggle and update only its own title.

In onCreate, and again in the menu icon's click handler, mDrawerLayout.setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(). On first creation the field is still null, so the drawer gets no listener. On each tap the drawer gets the previous toggle, and the code then makes a new toggle that the drawer never calls. The fix is to build the toggle first and register it second, in both places. Keeping the rebuild on every tap is fine once the order is right, because the toggle registered last is the one the drawer drives. Separately, dashboardtv is static, so it always points at the view from the most recent onCreate. I make it an instance field so each activity writes only its own title. Any code reaching it through the class will need a look. DrawerMainActivity1 has the same two problems and gets the same fix.

The tests should open the drawer on both screens and assert that the toggle's arrow drawable progress reaches 1. They should also start two instances of each screen, click G_form on the earlier one, and check that only its title changes to "Guesser Forum" while the later one keeps "Black Satta".